When someone sends a 缘分问题 (compatibility question) in chat, it shows up as a plain text line that does nothing when tapped. Tapping it should open the question so I can answer it. If I have already answered, tapping it should open the 缘分结果 (score) page instead. This works the same way the score page already handles answering. Burn-after-reading images in chat should also open when tapped.

Today ChatActivity only turns each ChatMessageB into a string in an ArrayAdapter and has no item click handling. Question and burn-image messages look like ordinary text and are dead ends. I'll keep the fetched message list next to the adapter so positions map back to beans. Rows with an image_id get the burn label and other rows with a qid get the question label. An item click goes to ImgBurnActivity, or to a question flow that mirrors YfScorePresenter.answerQuestion: not answered leads to YfAnswerActivity, already answered leads to YfScoreActivity. I'm mirroring that logic rather than inventing a separate rule so both entry points agree. The answered state must be re-read on each click, not cached from load time.

The test logs in as 10001, sets a nickname-edit time so the NickName redirect doesn't fire, and opens chat with 10002. It checks that the single row ends with the labelled question text. A tap should start YfAnswerActivity carrying uid 10002. After I pick the first option, the score page opens and its check-answer row leads to YfCheckAnswerActivity. Tapping the same chat row again must now go straight to YfScoreActivity.